The location manager's search-state flag and its public getter carry a misspelling ("Proccess"). The same kind of misspelled names shows up elsewhere: a tracking channel's watch timestamp and several map-controller names ("metrs", "sourse", "cords"). The spelling should be correct so the code reads cleanly and can be searched. The public getter keeps its meaning, and the location manager's behaviour stays exactly the same.

In LocationMgr, the field isSearchProccess records whether a search is running. Starting a search returns early when the flag is already set and sets it otherwise. Stopping the observer clears it. The public getter isSearchProccess() exposes it. Because the getter is public, I can't rename it in isolation. The live handler checks it together with hasWatchers to decide whether to stop tracking and the accelerometer, so that call site has to follow the rename. I should search the project for any other callers before I finish. I considered keeping a deprecated getter under the old name. It isn't worth it, because the callers are in the same codebase and a plain rename keeps one name.

The rename changes no logic. The early return, the reset in stopObserver and the guarded removal of fused updates all stay the same. The same pass fixes the other misspellings: lastIncomintWatchTime in the tracking channel, and the metrs/sourse/cords names in the map controller, where getPointLLaddMetrs becomes getPointMetersNorth. A compile check catches any missed reference. Existing tests should still show that a second search call while one is running returns early, and that stopping the observer lets a new search start.